The Epic appointment local DB coordinator and the interfaces around it return raw DataResult and Single. Callers get no element type and must cast blindly. The store, the repository and the coordinator should declare the types they actually carry, so the compiler catches mismatches.

Right now `retrieveUpcomingAppointments` returns a bare `DataResult`, even though it wraps `getAppointmentsFromDb()` in `DataResult.Success`. `clearApptsAndWriteApptsIntoDb` returns `Single<DataResult>` with no type argument. The Java interfaces `EpicAppointmentsRepository` and `EpicAppointmentStore` use raw `DataResult` and `Single` as well. Because of that, the Kotlin store's `upcomingAppointments` property type of `DataResult<List<AppointmentEpic>?>` doesn't line up cleanly with what it delegates to. I'll type the read path as `DataResult<List<AppointmentEpic>>`. For the write path I'll use `Single<DataResult<*>>`, or `Single<DataResult<?>>` on the Java side. The write emits errors as `DataResult.Error` through onSuccess, so a single concrete payload type would be wrong there.

The interfaces have to change together with the coordinator. The store becomes a `getUpcomingAppointments()` function that matches the Java getter. Callers in `EpicAppointmentRepository` now need explicit casts for `CacheMetaData` and for `List<AppointmentEpic>`. `AppointmentListRepository` needs typed `appointmentLoadingError` calls. A test should pin that a read failure still comes back as a DataResult and not an exception. It should also check that a write failure arrives as `DataResult.Error` via onSuccess.